Saving a model to XML can fail silently. When the file can't be written, for example because its directory doesn't exist, the error is only logged. The save looks successful, and the user believes data was stored when it wasn't. The save should report failure to its caller.

Right now writeDocumentToFile in XMLUtilities returns void. It catches IOException and any other Exception, logs or prints them, and closes the writer in a finally block. A caller therefore can't tell success from failure. Its own doc comment says so. The save paths in FileHandler declare FileHandlingException but never throw it for a failed write. I'd rather not change the method to rethrow, because other callers probably rely on it never throwing. Instead it returns a boolean: true right after writer.close() succeeds inside the try, and false after the catch and finally blocks when anything failed. The logging stays as it is. The same method exists in a second XMLUtilities copy and needs the same treatment.

Callers then have to check the result. Both FileHandler call sites should throw FileHandlingException with the file name when the result is false. Any other callers still need a look, though ignoring the return value is harmless. A test should point at a path whose parent directory is missing and assert that FileHandler.writeXML throws FileHandlingException.